The video page misbehaves in a few related ways. If the page stops before the video was ever opened, the saved playback position is overwritten. After a video is interrupted by a network change and then resumed when Wi-Fi returns, a later Wi-Fi broadcast can restart it even though the user has moved to another page. Saving a video to the gallery always records its type as video/3gp, whatever the file is, and a failed save gives the user no feedback at all. Playback, position and saving should reflect what actually happened.

In `onStop` I read `mVideoHelper.getCurrentPosition()` into `lastPosition` unconditionally, before `stopVideo()`. When the video was never opened on this page, that read is meaningless and overwrites a position remembered from an earlier session. So I will take the position only when `mOpened` is true and leave `lastPosition` alone otherwise. In `onNetworkWifi`, `autoBreak` tells me a mobile-network break interrupted playback, but I never clear it after reopening. Any later Wi-Fi broadcast then hides `mVideoThumb` and calls `openVideo()` again, even if the user has paged away. Clearing the flag as soon as I act on it makes the resume a one-shot, which is simpler than adding a page-selection check to the handler.

For saving, the `MIME_TYPE` value is hard-coded to "video/3gp". I will guess the type from the file name with `URLConnection.guessContentTypeFromName`. That needs no new dependency, and it probably knows common extensions like mp4. It can return null, so I keep "video/3gp" as the fallback to match current behaviour for unknown names. The catch block only prints the stack trace. I will also call `notifyError(-1, ...)` with the exception message so the failure reaches the caller. The toast and the local "com.zalrevio.image.save" broadcast still happen only on success.

The player helper needs matching fixes. `mVideoPlaying` should become false on completion and in `stop()`, so the play button works again after either. The progress computation should return 0 when duration is 0 or less, instead of dividing by zero. A test should open a mixed pager whose first item has a video. It should check that the play button shows the video view after completion, after paging away and back, and after a mobile-then-Wi-Fi switch. Finally, after moving to the other page, a further Wi-Fi broadcast should leave the thumbnail visible.